The authorization-status service launches its coroutine through the `GlobalTaskScope` and `TaskDispatchers` helpers, which are being dropped or are not reliably available to this plugin. The Flutter query should run on the main thread using standard kotlinx coroutines, without changing callback behaviour.

Right now the status lookup wraps its work in `GlobalTaskScope.launchTask(TaskDispatchers.context())`. Inside that block it checks `getChannel()`. If the channel is null, it calls `getChannelName()` and reports `UserAuthorizationStatus.UNKNOWN` through the callback. Otherwise it goes on to ask Flutter over the `MethodChannel`. Flutter method channel calls have to happen on the platform (main) thread. So what matters is that the block runs on the main thread, not which wrapper launches it. I'll switch to `GlobalScope.launch(Dispatchers.Main)` and import `Dispatchers`, `GlobalScope` and `launch` from kotlinx.coroutines.

`GlobalScope` isn't tied to any lifecycle. That matches the fire-and-forget nature of the old global task scope, and the callback still gets exactly one result on each path. I still need to look at whether `GlobalTaskScope` or `TaskDispatchers` are used anywhere else, and whether kotlinx-coroutines-android is declared in the build so that `Dispatchers.Main` resolves. A test should check two things: with no channel the callback gets UNKNOWN, and the channel invocation runs on the main looper.